Two repositories, ApiClientHolder and TopicRepository, each carry their own private copy of the same request wrapper. It runs calls on the IO dispatcher, lets cancellation through, and turns any other exception into a failed response. The copies can drift apart, so the network layer should own this behaviour once and both repositories should rely on it.

Today both repositories define a private `request` that does the same things. It switches to `Dispatchers.IO`, runs the block, and casts its `BaseResponse<out T>` to `BaseResponse<T>` under an unchecked-cast suppression. It rethrows `CancellationException` and maps every other exception through `toRequestErrorResponse`. The only real difference is that ApiClientHolder also applies `withFailureMessage()` to every reply the block returns, which fills in a message naming the code when one is missing. I'll move the generic wrapper into the lib_base network package next to `toRequestErrorResponse` as a public `requestOnIo`. The failure-message step stays local, because TopicRepository never applied it and I don't want to change its replies.

For TopicRepository, an import alias to `request` keeps every call site as it is. ApiClientHolder keeps a thin private `request` that passes `block().withFailureMessage()` into the shared helper. One thing to watch is that the imported `CancellationException` stays the `java.util.concurrent` one, which coroutines' cancellation type aliases. Tests should check that cancellation still propagates, that a thrown IOException still becomes an error response, and that only ApiClientHolder's replies get the code-based failure message.